The permissions log-in fragment has readability clutter. The permission-check loop uses the opaque variable name `v`. `onCreateView` guards its debug log behind a local flag that is always true. I want these cleaned up so the code reads plainly, with no change in behavior.

`hasRequiredPermissions` loops over `requiredPermissions()` with a variable called `v`. It passes each one to `ContextCompat.checkSelfPermission` and returns false on the first one that is not granted. The name says nothing about what it holds, so I'll rename it to `permission`. That touches only the loop header and the call. In `onCreateView`, a local `debug_here` is set to true and then tested before `AppUtils.log.debug`. The check can never be false, so it is just noise. I'll log directly instead of introducing a shared debug switch, since nothing else in view uses one.

Neither change should alter behavior. The log line still fires on every `onCreateView`, and the permission check keeps the same return logic. The `FastScrollerView` renames that go along with this are the same kind of naming cleanup. No new test is needed, but existing tests of `hasRequiredPermissions` for the granted and denied cases should still pass unchanged.